The store listing does not sort consistently when some stores have a zero distance. A store with a distance is compared by name against zero-distance stores, which can scramble the order or make sorting fail. Stores with a known distance should come first, nearest first, followed by zero-distance stores in name order.

Right now the comparator in sortStores compares by distance only when both stores have a distance above zero. If either distance is zero, it orders the pair by name. That mixes two different orderings in one comparator, so it is not transitive. Take A at 2.5, C at 1.0 and B at 0. A and C are ordered by distance, but each of them is ordered against B by name, so the results can contradict each other. Collections.sort then gives an unstable order and may throw on the broken contract.

I will add a branch between the existing two. When exactly one distance is above zero, that store comes first. The name comparison is left only for pairs where neither distance is above zero. This gives a clean partition: positive distances sorted ascending, then everything else sorted by name. Because the test is "greater than zero", a negative distance would fall in the name-sorted group as well. I will update the comment to describe this ordering. A test should mix positive and zero distances in several input orders and check that the result is always positive distances ascending, then zero-distance stores alphabetically.